The custom edit-text layout still gets its theme colours by calling the helper through the ColorUtilsKt file-class in basestylemodule's utils package. Other code in the project calls getColorFromAttr as an extension, through the basestylemodule extensions package. Having two routes to the same colour lookup is confusing, and the old route may stop compiling as that helper moves. The text colour for each input mode (inactive, focused, error, disabled, default) and the message colour should use the shared extensions-package helper. Every mode must still show the same colours as it does now.

Right now CustomEditTextLayout imports ColorUtilsKt from com.quadator.consumption.basestylemodule.utils. It calls ColorUtilsKt.getColorFromAttr(context, attr) in each branch of the mode switch to set the edit text's colour. It calls it once more in renderMessage to colour messageTv. Calling through the ColorUtilsKt class name is how Kotlin top-level functions look when reached as a static member. That is the older form. A sibling file in the project calls context.getColorFromAttr(R.attr.colorTextPrimary), a receiver-style helper, probably the one in basestylemodule.extensions.

The fix is to import com.quadator.consumption.basestylemodule.extensions.getColorFromAttr and drop the ColorUtilsKt prefix at all six call sites. I keep the call shape as getColorFromAttr(context, attr) and don't rewrite it as context.getColorFromAttr(attr). I still need to check that the extensions package exposes a form that takes the context as its first argument. If it only defines a Context receiver extension, the calls would have to become ctx.getColorFromAttr(...). Either way the attributes stay the same. Inactive and focused use colorTextPrimary, error uses colorRed, and disabled and the else branch use colorTextSecondary. renderMessage picks colorRed when mode == MODE_ERROR and colorTextSecondary otherwise.

The branches pass context, but renderMessage passes ctx. I leave both as they are, since this move shouldn't change which Context resolves the theme attribute. The drawable lookups with !! stay as they are too. Other files are moving to new parameter names at the same time: the spannable helper now uses onCLick, color, start and end, and showBottomSheet and the InfoBottomSheetFragment.Data fields are renamed. So I should build the whole module rather than trust this file alone. I also need to check whether ColorUtilsKt still has other callers before anyone removes it.

A test should inflate the layout under a theme that defines colorTextPrimary, colorTextSecondary and colorRed. It should step through each mode and check the edit text's current text colour against the resolved attribute. It should also check messageTv's colour in error mode and in a non-error mode after renderMessage.